The animated text in AnimatedContentLambda still reads its colour from the old theme token `textPrimary`. The theme colours are being renamed and now come as raw values, so this text should use the on-background colour from the current theme. That keeps it in step with the rest of the UI.

Right now the Text inside AnimatedContentLambda takes `ThemeStates.colors.textPrimary`, which is already a Compose Color. The theme is moving to new colour names, like `onBackgroundColor`, `inputHintColor` and `iconColor` elsewhere. At least some of these now look like raw numeric values, since other call sites wrap them as `Color(... .toULong())`. So the old `textPrimary` reference has to go. The replacement needs converting, because a raw value cannot be passed straight to the Text `color` parameter.

I'll use the same `Color(ThemeStates.colors.onBackgroundColor.toULong())` form as the input-hint colour change, so the conversion looks the same across call sites. That needs the `androidx.compose.ui.graphics.Color` import. Font size, weight and overflow stay the same. One thing to check is that `onBackgroundColor` is really the right match for primary text. The other is that `toULong()` gives the packed Color value the Color constructor expects. If it were an ARGB int, the colour would come out wrong. A test should check the rendered text colour against the theme's on-background colour in both palettes.